In DialogHostLambda, the NavGraph field and constructor parameter are called backStackEntry. That name is misleading because the value is the navigation graph, not a back stack entry. Anyone reading or changing this lambda could easily confuse what it carries and hands on to the dialog host. I want the name to match the type and its purpose, with no change in behaviour.

DialogHostLambda stores a NavHostController, a NavGraph, a Modifier and two int bit fields. In renderContent, every branch of the switch calls h.b_2.e with the controller, the NavGraph, the modifier, the composer and the bits. The NavGraph is typed correctly but named backStackEntry. That is probably left over from a similar lambda that really does take a back stack entry. The wrong name is the whole problem; behaviour is fine. I am renaming the field and the constructor parameter to graph, which says what it is. I am not changing the type or adding a wrapper, since the type is already right.

Every use needs updating: the constructor assignment and the three identical calls in the switch, including the default branch. Since the field is public final, any outside code reading backStackEntry has to be checked and updated too. The constructor's argument order stays the same, so callers that pass arguments by position are unaffected. A similar naming fix is happening in ComposedModifierLambda, where a Role was stored as state. No behaviour changes, so the existing tests should still pass. A simple check that h.b_2.e gets the same NavGraph that went into the constructor would lock that in.